Two things misbehave in the TUTK plugin today. If the page asks `isConnected` while a `startService` call is still connecting, that query takes over the shared callback. The page may not get a prompt answer, and the `startService` result can go to the wrong caller.

Separately, on a phone where mobile data stays up beside Wi-Fi, every connectivity broadcast looks like a network change and restarts the tunnel. A Wi-Fi network that reports no extra info is not handled properly either.

The wanted outcome: `isConnected` answers immediately with the current state, the pending `startService` still receives its own result, and repeated broadcasts for the same network leave the tunnel alone.

The plugin keeps one static `cordovaPluginCallbackContext`, replaced on every `execute`. Background work, including automatic reconnects, reports to whoever called last. When the page polls `isConnected` while `startService` is still queued, the poll becomes "most recent caller". The existing test hides this: it calls `startService` through a helper that waits for the result, and only then asks `isConnected`, getting `n2`. The plugin side is being changed so `isConnected` is answered at once and does not replace the stored context. The test has to show both answers arriving correctly when the calls overlap.

To force the overlap in the test, I block `AsyncTask.SERIAL_EXECUTOR` with a task that waits on a `CountDownLatch`. The connect work queued by `startService` therefore cannot run yet. Then I exec `startService` for cb1 and `isConnected` for cb2. The first message must be `S01 cb2 n0`, the not-yet-connected state answered straight away. After I release the latch, the next message must be `S01 cb1 n10000`, and the tunnel must serve "device A" on 10000. A fresh `isConnected` (cb3) should then give `n2`, and the final restart moves to cb4 so the callback ids stay distinct.

The network problem lives in `NetworkChangeReceiver.onReceive`. Mobile is checked first and Wi-Fi after. When both are connected, each broadcast sets current to mobile and then to Wi-Fi, so `prevUsage` is mobile from the same broadcast. The type names always differ, and every broadcast reads as a change. The comparison also calls `getExtraInfo().equals(...)`, which probably fails when the Wi-Fi extra info is null. The old test side-stepped both cases by setting mobile to null and giving Wi-Fi a quoted SSID. I prefer letting Wi-Fi win outright, so mobile becomes current only when Wi-Fi is down. Patching the comparison to skip mobile-to-Wi-Fi transitions would still leave `prevUsage` meaningless. The extra-info comparison should become null-tolerant, probably through `TextUtils.equals`.

For the test, I pull the `ShadowNetworkInfo` setup out of `broadcastWifi` into a small `network(type, typeName, extraInfo)` helper. That lets me build a connected mobile network with extra info "internet" as easily as Wi-Fi. Then I park an `updateCurrenPort` call as cbStay, keep mobile connected, and broadcast Wi-Fi with null extra info twice. The second broadcast compares Wi-Fi to Wi-Fi with both extras null, which must count as unchanged. After `CordovaHarness.awaitTasks()`, `isConnected` for cb2 must come back as `n2` first. A restart would have reported through cbStay before that.

The original reconnect path must still work afterwards. I park a new `updateCurrenPort` as cbWait and broadcast Wi-Fi "office". The next message should be `S01 cbWait n10000`, with "device A" reachable on 10000 again. This also confirms that going from null extra info to a real SSID is still seen as a change.

The plugin also gains a last-port bound and keeps a field for the receiver, probably for unregistering. Those need a look of their own and are outside these two tests. What the tests must pin down is the order of messages. An immediate `isConnected` answer comes ahead of the pending `startService` result. No restart happens for a repeated Wi-Fi network while mobile is up. A genuine SSID change still reconnects on the same port.